The live-play view model no longer compiles. The companion object has no body, and a stray block of zoom constants sits loose among the property declarations. `changeFocusZoomType` and `setIntercomManager` are declared with no bodies. Several members, including `isAlarming`, `focusZoomValue` and `errorCode`, are declared more than once with conflicting types.

I want the class to build again, with a single coherent declaration for each member. Picking a zoom type should reach the camera's extra-function controller. It should be ignored when it repeats the current type or comes from a rapid double tap. Setting the intercom manager should store it.

Right now the class cannot be parsed. `companion object` is followed by nothing. A little further down, a brace block holding `DEFAULT_MAX_ZOOM` (9.0) and `DEFAULT_MIN_ZOOM` (1.0) hangs after `extraFunController` and does not belong to any declaration. `changeFocusZoomType(type: FocusZoomType)` and `setIntercomManager(intercomManager: Intercom?)` are bare signatures. The fix starts by moving the constants into the companion object, where `focusZoomValue` and the zoom-range code can reach them. I also add a private `TIMELINE_MODE` key there for the timeline-mode state.

Next come the duplicates. `focusZoomValue` exists twice: as a private `MutableLiveData<Double?>(1.0)` with a public `LiveData` view, and as a private `MutableLiveData(DEFAULT_MAX_ZOOM)` whose KDoc says it starts at the maximum until `refreshZoomRange` sets a real value. I keep the documented one and make it a public `var`, so the screen can still observe it once the other public view is gone.

`errorCode` appears twice: a private `MutableLiveData<Any?>` and a `val LiveData<Int?>` declared alongside `_errorCode`. I collapse these into one public `var errorCode = MutableLiveData<Int>()` placed next to the other state fields.

`isAlarming` exists both as a private `MutableLiveData` with a public view and as a plain `private var isAlarming = false`. The comment on the plain one says it is set when an alarm is requested before the video renders, so that is the one to keep. `alarmState` still carries the observable alarm flag.

In the same way, I drop `idleSleepActive` because `idleSleepState` covers it. I drop `cameraRotateState` and `isSdSupportedLiveData` too. Several `lateinit` fields go as well: `cameraInfo`, `aiSearchMealFlag`, `isPlaying`, `isMuted`, `lowPowerWakeUpHelper`, `cloudOrSdMode`, `cloudShowTimeline`, `cloudListenerData`, `isDisplaying` and `errorLiveData2`. So do the three listener instances `videoStatusListener`, `attributeChangeListener` and `deviceDelegate`.

Some of these may not be plain duplicates. `getVideoQualityName` still reads `cameraInfo?.value?.cameraModelId`, so a `cameraInfo` declaration must survive elsewhere in the class. That still needs a look before I delete this one. The listener classes probably have instances declared elsewhere, and I need to confirm that too. The `config.AppConfig` and `com.vi.nhe.R` imports look unused or shadowed, so I remove them and let the compiler tell me if I'm wrong.

For the two missing bodies I take the simple route. `setIntercomManager` just assigns the field. `changeFocusZoomType` returns early when `SystemUtils.isFastDoubleClick` is true. Otherwise it writes `extraFunController?.focusZoomType = type`, but only when `type` differs from `duration.value`. That check avoids re-sending the current type to the device.

One edge case needs a comment. If `duration` maps an unset type to 1x, then choosing 1x while nothing is set is silently ignored. I note that in the code rather than changing the mapping. The safe call on `extraFunController` means nothing happens when no controller is attached. I prefer these small bodies over pushing the logic into the controller, because the view model already owns `duration` and the double-click guard.

Tests should pin down a few things. `changeFocusZoomType` with the same type as `duration.value` leaves the controller untouched. A different type sets `focusZoomType` on it. A null controller does not throw, and a fast double click is ignored. `focusZoomValue` starts at 9.0. `setIntercomManager` stores what it is given, including null.